The map scale settings screens still use the old preference-activity contract. They override getPreferencesXml, getScreenTitle, getHelpPath and handlePreferenceClick, match clicks with isKeyMatch, and take their 2D/3D scale keys from the generic SettingsKeys.SettingsKeyGroup. The base activity and the settings key definitions are being reorganised, so this manoeuvre-scale screen needs to follow the updated hooks and use the map-specific scale keys. Without that, its 2D and 3D manoeuvre sliders stop reacting to changes, and the screen drifts from its sibling map screens.

Today MapScaleManoeuvrePreferenceActivity extends CustomPreferenceActivity. It supplies its layout through getPreferencesXml, its title through getScreenTitle and a null help path through getHelpPath. In handlePreferenceClick it routes to onScale2DManoeuvreChanged or onScale3DManoeuvreChanged by calling isKeyMatch with SettingsKeys.SettingsKeyGroup.scale2DManoeuvreKey or scale3DManoeuvreKey. The base class is moving to getPreferencesResId, getSecondaryText, getPrimaryText, onPreferenceClicked and isPreferenceKey. If these overrides keep the old names, they probably stop compiling against the new base, and the click dispatch would never run. The manoeuvre keys now belong under SettingsValues.MapSettings, as mapDriveScaleManoeuvre2dKey and mapDriveScaleManoeuvre3dKey.

I rename each override to match. The title string goes into getSecondaryText, and the null help path goes into getPrimaryText, so both values stay the same. I keep the if/else-if chain and the separate 2D/3D branches, because the two sliders use different strategy keys and the same progress can map to different scales. I import SettingsValues and drop the SettingsKeys import, since no other reference to it appears in the lines I'm touching. I should still check the rest of the file to confirm that. The new key constants also need to resolve to the same strings the preference XML declares. Otherwise the matches silently fail and unknown keys do nothing.

The POI, general scale and map settings screens need the same treatment. A test should click each of the two manoeuvre preferences and check that only the matching 2D or 3D handler fires, and that its event is posted.